Tidy up a handful of methods in ReaderLib without changing what any of them do. Several methods store a device call's result in a local variable only to return it. Others give a local a placeholder value that is overwritten on the next line. makeCardNum declares Hungarian-style locals far from where they are used. findHex builds a value with the deprecated Byte constructor just to read it back as an int, which brings compiler warnings. The aim is plainer, warning-free code with identical return codes, byte layouts and card-number output.

These are small readability problems spread across the class. BYYJ_GetIDCardSAMID and BYYJ_IDAdd each put the result of a mdevComm call into nRt and then return it, so the local adds nothing. The two ID-read methods set nRt to -99 and then immediately assign the result of PICCReaderIDRead or PICCReaderIDReadFp. The -99 can never be seen, so it only suggests a default that does not exist. The code after that still has to compare against 0x90, and I keep that comparison exactly as it is.

In makeCardNum, m_strM1CardNo and m_strUID are declared as null at the top and temp1 is set to 0 before its first real assignment. I want to declare each value where it is first given a meaning: temp1 from src[3], then the UID string and the decimal card-number string. I also want to drop the m_ prefix, because these are locals and not fields. The byte swaps on src, the call to arrayByteToString(src, 4), the BigInteger base-16 to base-10 conversion and the copy into Dst stay in the same order. The method still changes the caller's src array in place. I am not touching that, only the declarations.

The change that needs the most care is findHex. new Byte(b).intValue() is deprecated, and it is the same as widening b to int, sign extension included. Plain assignment, int t = b, gives exactly that. The existing comment about adding 16 to undo the sign extension relies on t being negative for high nibbles, so I want the same sign-extending conversion and not a b & 0xFF mask. A mask would change the result for negative inputs and stop the +16 branch from ever running.

Nothing outside this class should need changes, since no signature changes. A test should fix the behaviour in place. It should check findHex for inputs 0–15 and for negative bytes such as (byte)0xF0 after a shift. It should check makeCardNum on a known four-byte UID, comparing both the decimal string in Dst and the reordered src. It should also check that the read methods still return a device result other than 0x90 unchanged.